The vif sync handler decides whether a sync is full or incremental by comparing `event.getSyncStyle()` against the bare literal `1`. This happens both in the debug log and in the branch that handles full syncs. The magic number hides what the value means and could drift from the real definition of the sync styles. The code should refer to the meaning by name, with no change in behaviour.

`VifSyncSbb` checks `1 == event.getSyncStyle()` in two places. The first chooses "FULL" or "INCREAMENTAL" for the debug message. The second sends full syncs down their own path, where an empty full sync goes through clear(node). Both rely on the reader knowing that 1 means full. The same cleanup is going on in `VifRepository`, where status literals become `VifStatus.DISCONN` and `VifStatus.NORMAL`. So a matching `SyncStyle` constant in `com.huawei.corona.core.vif.constant` is the consistent choice. A local static field in this class would duplicate the definition, and an enum would need to touch the event type's int getter. I only import the class and use `SyncStyle.FULL` in both comparisons.

The main risk is that `SyncStyle.FULL` does not equal 1, or that it is not a compile-time primitive int, so `==` would change meaning. I need to confirm it is declared as an int constant with value 1. I should also check for other places that compare the sync style against literals, probably on the sending side. A test should confirm that a style of 1 still takes the full-sync branch, and that an empty full sync still ends up in clear(node).